The goods outsourcing settings screen no longer builds against the project's current list-adapter and data-helper APIs. Other screens, such as the in-price update and sort-template download pages, have already moved to the shared adapter and DAO conventions, but this activity still calls the old method names on its kind tab adapter, its goods adapter and the goods query helper. It should compile again and behave as before. Picking a kind loads its goods, marked rows enable saving, saving sends only the changed rows, and the rows refresh afterwards.

The activity holds two adapters. `kindAdapter` is an `MchKindAdapter4` that shows the horizontal strip of menu kinds. `goodsAdapter` lists `GoodsOutsourcingItem` rows for the selected kind. The code talks to them through `getItems`, `setOnItemSelectedListener`, `notifyDataChanged`, `addData`, `addItems` and `updateItem`, and it fetches goods through `DaoHelper.queryGoodsByKind`. The neighbouring activities are being moved onto `MchKindAdapter4`, `DaoHelper` and `RxBus`, so these old names no longer match the adapter and helper classes they now compile against. This file is one of the callers that has to follow.

The fix is mechanical, and each call gets the counterpart with the same meaning. Reads of the current rows become `getData()`. This affects the save-enabled check, the save handler's list of changed rows, and the "old data" comparison in `updateGoodsList`. Appending a page goes through `addAll` on both adapters. A full reset stays `setData` followed by a full refresh, now `notifyDataSetChanged()`. After a successful save, each updated row is redrawn through `refreshItem(key)`. The kind strip's selection callback is registered with `setOnItemClickListener`, and it still hands the `MchKindItem` to `selectKind(kindItems, ...)`. Goods for a kind come from `loadGoodsItemsByTime(mchId, 1, kind.mid.longValue())`, with the same three arguments, and the mapping into `GoodsOutsourcingItem` is left alone.

I am renaming the calls rather than wrapping the old names in a small local adapter subclass or helper. A shim would keep two vocabularies alive, and the sibling screens are clearly converging on one. A shim would also hide differences that are worth checking. Those differences are the real risk. `setOnItemClickListener` has to fire in the same situation the old selection listener did. If the new one only reports raw clicks and does not track the selected tab, then `selectKind` has to keep handling the highlight, which it probably already does, but I should confirm it. I also need to know whether `addAll` notifies the adapter by itself, because the append branches do not call a notify afterwards. The same goes for `refreshItem`: it must locate the row by the same identity the old `updateItem` used. Otherwise the saved rows will not redraw, and their `changed` flag is cleared without the UI showing it.

The query swap needs the closest look. The name `loadGoodsItemsByTime` suggests an ordering by time, and the old name spoke only of filtering by kind. I should check that it applies the same filter for these arguments and returns the same element type. Any change in ordering shows up on screen. It also affects the reset path: `updateGoodsList` skips rebinding when `oldData.equals(data)`, and list equality is order-sensitive, so a different order from reload to reload would force a rebind. That costs a redraw but is still correct.

Everything else stays as it is. The save handler still keeps only rows with `changed` set and maps the outsourcing flag to `Outsourcing` or `SelfOwn`. After a successful save it still resets `changed`, `selfOwn` and `outSourcing` from the stored distribution, dismisses the loading dialog and posts `MSG_ID_EDIT_GOODS_OUTSOURCING` on `RxBus`. I still need to look through the rest of the file, and any other callers of these adapter classes, for remaining old method names.

A test should check four things. Tapping a kind loads that kind's goods. Toggling one row enables the save button, and an untouched list leaves it disabled. A save sends exactly the changed rows with the right distribution value. After the response, those rows redraw with `changed` cleared. The test should also reload a kind that yields an equal list and confirm the adapter is not reset, and append a page to confirm the new rows appear.